On the live (直播) page of the discover area, the publish button stays hidden. This happens whether the user swipes to that page or taps the 直播 tab. As a result, a host has no way to reach live preparation and start a broadcast. The button should be visible on that page so hosts can go live.

In AllFragment, the live page is position 0. It can be reached two ways: through onPageSelected when the ViewPager is swiped, and through the click handler when R.id.zhibo is tapped (which sets page = 0). Both paths already set fabu's image to main_fx_zhibo_video and recolor the tabs. However, both also call fabu.setVisibility(View.GONE). So the icon is hidden and then configured, and the entry point to live preparation can never be used. The fix is to make both branches set View.VISIBLE. I'm changing the existing calls rather than adding a separate show step, so that the two paths stay consistent with each other.

The other pages' branches set their own visibility, which I'm leaving as it is. I probably still need to check what fabu's click handler launches on page 0 and the button's initial visibility in the layout. A test should tap zhibo, assert fabu is VISIBLE, click it, and expect LivePrepareActivity to start.